The date helpers in DateUtils are cluttered with throwaway local variables. In several methods a value is computed, stored in a local that exists only to be returned on the next line, and then returned. Some locals are even given a dummy starting value that is never read. In date2TimeStamp, the time parameter is overwritten with its own result. All this makes short methods harder to scan and review. Tidy these helpers so each one simply returns its computed value, with no change to what any of them returns or to how they handle errors.

Right now getDayStartTime declares startTime as 0, assigns it from Long.valueOf(date2TimeStamp(...)), and returns it. getPreWeekStartTime and getPreWeekEndTime each start a string at "", set it from date2TimeStamp, and return it. The millis-to-string formatter assigns sdf.format(date) to date1 and returns that. In date2TimeStamp, the parsed epoch value is written back into the time parameter before it is returned. The initial values 0 and "" are never read, so they are dead stores. The assign-then-return pairs add nothing. Reusing a parameter for the result is the most confusing of these, since time means two different things within one try block.

I'll return each expression directly and drop the dead declarations. I considered keeping well-named locals for readability. But here the names carry no more meaning than the method names already do. In date2TimeStamp, I'll also drop the redundant parentheses around sdf.parse(time).getTime(). Everything else stays the same: the Calendar setup, setFirstDayOfWeek(Calendar.MONDAY), the "yyyy-MM-dd" formatter, and the " 00:00:00" and " 23:59:59" suffixes. The explanatory comments stay too.

Behaviour must not move. In date2TimeStamp, the return still sits inside the try. So a parse failure still reaches the catch, prints the stack trace, and falls through to whatever the method returns after the catch. The method's comment says that is "" on failure. getDayStartTime still calls Long.valueOf on the result. So if parsing ever failed, it would throw NumberFormatException exactly as it does now. I'm only tidying here, not changing error handling. Evaluation order is unchanged because each expression is the same one that was assigned before. The same tidy-up is going into other classes at the same time, such as inlining the new fragment instances in MainActivity and the inflated view in ImageShowAdapter. None of that touches callers of these helpers, so no call sites need to change.

A test should lock in the current results. For a fixed day, getDayStartTime should equal the epoch millis of local midnight. getPreWeekStartTime and getPreWeekEndTime should produce the Monday 00:00:00 and Sunday 23:59:59 bounds of the previous week, including when run on a Sunday. The formatter should give the same string for a known millis value, both with a given pattern and with the default pattern. date2TimeStamp should return "" for unparseable input.